Click handlers across the app's lists and sheets go through a shared, opaque listener class whose behaviour is chosen by a numeric case code. This includes the kite row in the quiver list. It is hard to tell what a tap does or to change it safely. Each click should say plainly what it triggers.

In KiteListAdapter, the kite row's `kiteBinding.e` click goes through `com.amplifyframework.devmenu.b_2(18, quiverItem, quiverKite)`. That is a grab-bag listener that switches on an integer and casts its arguments. Reading the adapter does not reveal that case 18 selects the kite. The same class is used with other codes in other adapters: 27 for jumps, 13 and 12 for rank rows, 22 and 21 for sessions. Every one of them carries the same hidden dispatch. I want an inline lambda at each site: `v -> ((QuiverActivity) quiverItem).onKiteSelected(quiverKite)`. That needs an import of QuiverActivity.

The cast keeps the assumption the old listener probably made, that the quiver item's listener is the activity. A different host would now fail with a ClassCastException at click time. Whether that can happen still needs a look. The long-click path through ActionLongClickListener stays as it is. Sibling sites get the same treatment, and once nothing references `b_2` it can probably go. A test should tap a kite row and check that `onKiteSelected` receives that row's kite.